Several comments in PacketSender have fallen out of step with the code. They use parameter names i and j that no longer exist where the parameters are now name, mode, look and kind, and one comment cites sendByte and flushOrSend as fellow users of newBytePacket. They should match the current code so readers aren't misled about wire formats.

The doc comment on sendNewCharacter says the payload is a leading byte 2, then name, i and j. The method's parameters are now name, mode and look, so the comment points at names a reader cannot find. The same goes for the kind-dependent branch further down. It still says "depends on i" while the code tests kind: a UTF string follows when kind is 0, an int when it is 2, and any other value sends the type byte alone. The comment beside the newBytePacket call in the int-writing method names sendByte and flushOrSend as methods that use newBytePacket the same way. Those references are probably out of date. The current ones should be sendTaggedByte10 and sendShared7, and before I rely on that I still need to check that both of them actually call newBytePacket.

I'm keeping this to comments only. Renaming parameters back or restructuring the methods would risk behaviour for no gain. The wire order stays the same, since the comment warns that the receiver depends on it. No test is needed beyond confirming that the file still compiles.